On the Location generator form, pressing Create with empty fields shows "Required" errors under Latitude and Longitude. When I then tap "Use my location" and the fields fill with the device's coordinates, those errors stay on screen. Filling the fields this way should clear the errors, the same as typing valid values does.

Today the Location form's "Use my location" action writes the device's fix into the Latitude and Longitude fields. The error state that Create set, "Required", is not reset when this happens. Probably the errors are only recomputed on user edits or on the next Create, so a programmatic fill leaves them stale. The fix belongs where the fix is applied. That path needs to clear or revalidate the error for each field it fills, rather than waiting for another Create press. I still need to check how the other generator forms hold their per-field errors, so I handle this the same way.

The existing test uses scanner.location set to "52.52,13.405" and grants the location permissions. I extend it to press Create first and wait until "Required" appears. Then it taps "Use my location" and waits for three things together: both values filled and "Required" no longer on screen. Saving must still decode as geo:52.52,13.405. I rename the test to say it also clears the errors.